The discover list adapter's Glide calls, both for the recommend cover and for the banner image loader, use unclear single-letter method names. That makes the image code hard to read and check. Each call should name its real step, center-cropping or placeholder, and keep the current visible behaviour.

Two spots in this adapter load images through Glide. The recommend cover chains load(findNew.getCover_img()), an unclear a(), then a(R.drawable.shape_placeholder), then into(recommendHolder.rivFeng). The banner loader chains load(data), a() and into(imageView), and it deliberately uses DiscoverListAdapter.this.context instead of the passed-in one. The other adapters map the same shapes to real names: a bare a() on a Glide builder is centerCrop, and a(drawable) is placeholder. So I use centerCrop() and placeholder(...) in the same order and add nothing.

I could switch to the Picasso pattern used in FindListAdapter, with RGB_565 config, resize and tag. That would change decoding and sizing, though, and this task only asks for readable calls with the same behaviour. The loader keeps the outer adapter's context, as its comment says. The sibling adapters need the same renaming and are being updated alongside this one.

A check should confirm the project builds. It should also confirm that covers and banner images still show the placeholder first and then a center-cropped image.